The start screen opens the store with a hard-coded request code, 2004. The value should match the shared request code the rest of the app uses for store results. Then the result is recognized correctly, and nothing breaks if that value ever changes.

In StartScreen's onClick, the store_btn branch calls startActivityForResult with StoreActivity and the literal 2004. The other buttons mostly use plain startActivity, so the store launch is the only place here where the request code matters. A bare number gives no hint that it must match whatever handles the result. If the canonical value is changed, this call would quietly stop matching. UIController in pritanor probably defines ACTIVITY_STORE as the app-wide store request code. I still need to confirm it equals 2004, or else check that everything reading this result compares against that constant.

I will import pritanor.UIController and pass UIController.ACTIVITY_STORE. I prefer this to adding a local constant in StartScreen, because a second definition could drift just like the literal. If this class has an onActivityResult, it should compare against the same constant, and I need to check that too. A test should pin down that tapping the store button launches StoreActivity with a request code equal to UIController.ACTIVITY_STORE.